The base application frame no longer compiles once the application's tool bar is offered as a general Swing component instead of a JToolBar, because the show/hide tool bar action still expects the narrower type. While this is fixed, the shortcut list and About dialogs should also be trimmed to plain default message boxes. The action-table description should state its real row order.

The toggle-toolbar action stores getApplication().getToolBar() in a JToolBar local, but it only calls setVisible and isVisible on it. Both exist on JComponent, so widening the local to JComponent fits getToolBar returning that broader type. That return type is probably changing elsewhere, and that still needs a check. I prefer this to casting back to JToolBar, which would break as soon as a subclass returns some other component. Subclasses that override getToolBar, and any other callers, need a look so they agree on the type.

The help dialog that lists commands currently passes the action's NAME as its title and uses PLAIN_MESSAGE. I am dropping both and using the two-argument showMessageDialog, which probably means the default title and icon now appear. The About text loses os.version and keeps the title, version, Java version and os.name. The createActionTable comment claims rows follow insertion order, but they follow getActionKeys, so I am correcting it. A test should check that the toggle flips visibility on any JComponent that getToolBar returns, and that the action table rows match getActionKeys order.